The calculation API's factory method is being renamed: the numeric field's `createSource` becomes `createView`. The `Operation` term-list constructor still calls `createAggregator`, which no longer matches, so it is out of step with the renamed API. Align the constructor and its explanatory comment so the code compiles and stays consistent.

Right now the `Operation` constructor sets the operator enumeration first, then asks the child context's calculation to build the aggregator by calling `createAggregator` with the operator value. The Javadoc explains that this order matters because that factory method and `getChildContext` both read the operator. In `NumberType`, the method that builds the aggregate for an operation is now named `createView`. The calculation type's method probably gets the same new name, so the call here has to follow it.

The fix is a plain rename. I change the call to `createView` and update the comment so it names `createView` too. The construction order stays exactly the same: the operator is still set before the factory runs. No other class needs to change for this file. I should check that the calculation returned by `getChildContext().getCalculation()` actually declares `createView`. Compiling the project is the main check. A simple test that builds an `Operation` and confirms `aggregator` is not null would be enough.